The article view holders take their ArticleComponent under the name articleSingletonEntryPoint. That name suggests a Hilt-style singleton entry point, which the type is not. The parameter should carry a name that matches the type it holds, used the same way across all these holders, so the constructors read clearly and consistently.

In CommentCountHolder the constructor takes an ArticleComponent called articleSingletonEntryPoint. It copies it into a private articleEntryPoint field and calls commentCountRepository() on it to build the CommentCountPresenter. CoverHolder, ShareIconHolder and CoverClickHolder use the same misleading name and call imageLoader() and appConfig().coverImageWidth() on it. The name is a leftover that no longer describes the type. I am renaming the constructor parameter to component in every one of these holders, and every use inside each one, so nothing changes in behaviour.

I am keeping the private field articleEntryPoint as it is, now set from component. Renaming it would spread further than I need, since other members of the class probably read it. Call sites that pass arguments by name, such as articleSingletonEntryPoint =, would stop compiling, so I still need to search for them. Positional callers are unaffected. No new test is needed. The existing holder tests, or simply compiling, should confirm the presenters still receive the same repository, loader and width.